On the my-pets list screen, reloading the list can crash the app once pets exist, because the add button footer is added a second time. After a successful load the screen can also stay on its loading or error state, and a failed pull-to-refresh keeps spinning. Reloading, loading and failure should each leave the screen in a sensible state.

In the success consumer of getMyPetList, when bean.data is non-empty, the code appends the pets to the adapter and calls adapter.addFooterView(footer) with the same footer view instance every time. getMyPetList is called again by the error state's reload action, and probably by pull-to-refresh too. On a second load the footer is probably still attached to the adapter's footer container, and adding a view that already has a parent throws an IllegalStateException. Nothing in the success path calls showContent() either, so a retry from the error state leaves the error view up. In the error consumer, showError() is called but refreshLayout is never finished, so the spinner stays.

My fix is to detach footer from its current parent before adding it. I'd rather not create a new footer per load, because the click wiring lives on this instance. I call showContent() at the top of the success consumer, whatever the code, and finishRefresh() in the error consumer. Whether addAll on a reload duplicates pets is a separate question that needs a look. A test should load twice with data and check there is no crash and exactly one footer, and check that an error stops the refresh.